The remembered size state in CategoryFilterCard is created through opaque helpers, Q0.q1_2.a and Q0.w1_2.a, whose intent is unclear to anyone reading the code. It should use the standard Compose runtime state-creation API with structural equality, matching the other state holders being cleaned up. This keeps the code readable and consistent.

Right now the composable fetches its remembered slot with composer.f(). When that slot equals Composer.Companion.getEmpty(), it builds a new state with q1_2.a(null, w1_2.a), stores it via composer.F, and casts the result to MutableState. From the call shape and the cast, q1_2.a is probably mutableStateOf and w1_2.a is probably the structural equality policy. The same pair recurs across many state providers and composables in the project. So I'll swap in SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) and keep the remember-slot logic exactly as it is.

This also makes the q1_2 and w1_2 imports unused in this file. I'll replace them with SnapshotStateKt but keep the y1_2 import. It's worth a later look at whether y1_2 maps to a standard API as well. A test should confirm that the size state starts at null and is created once per composition slot.